Pulling down to refresh on the disease information screen does nothing useful. The content springs back, but no new information is fetched, so the gesture is misleading. A pull that goes far enough should reload the screen's information, so users can get current data without leaving and reopening the screen.

Today PullRefreshCallback.onRefresh just calls finishRefresh on the pull view. The reason given is that the screen fetches its information once when it opens and that populateDisease only appends rows. A second fetch would therefore duplicate rows. Rather than teach the activity to clear its rows and refetch, I'll have onRefresh recreate the hosting activity, taken from the view's context. A fresh instance runs the same open-time fetch into empty rows, so nothing is appended twice and no state-reset logic is needed. The cost is that the cast to Activity assumes the pull view always sits directly in an activity context. That probably holds here, but it is worth a check.

The existing test pulled to 290 translation, released, and asserted the content was back at 0 before checking close. After this change the release destroys the activity, so those two checks can't share one instance anymore. I'll start one instance to verify that topCloseView finishes it. Then, on a second instance, I'll perform the same pull, release it, let the host run briefly, and assert the activity is destroyed.